Screens that call the backend (main, splash, login, WeChat binding, records, account checks) fail to compile where they apply the io-to-main scheduler transformer. Those calls should build again and deliver results on the main thread as before, because logout, update checks and login all depend on them.

In MainViewModel, bindPushId and checkUpdate, like the other view models, reach the transformer as a property, SchedulerTransformers.ioMainObservableTransformer. SchedulerTransformers is a Kotlin object, though, and exposes only inline generic functions, getIoMainObservableTransformer<T>() and getIoMainFlowableTransformer<T>(). Kotlin resolves getter-style property access only on Java getters, so those references do not resolve. Its return types also use unclear names (t, m_2) where the RxJava ObservableTransformer and MaybeTransformer are meant. I could add a real property instead, but a property cannot be generic. Every call site would then need a cast. Calling the function lets T be inferred from the upstream stream, and the cast inside works because the transformer never reads elements.

So every caller switches to the function call. That means bindPushId and checkUpdate here, plus the splash, record, login, WeChat bind, update-dialog and AccountManager callers. The flowable variant returns a MaybeTransformer, so I still need to check that loadAccount really produces a Maybe. AccountManager's userInfo access becomes getUserInfo(), which probably has the same property-access problem. A test should pin two things. First, checkUpdate delivers the server's answer (appVersion "1.0.0") to the observer. Second, a code-2010 reply posts a LoginEvent on RxBus and never reaches the observer.